Tapping a bank-type or uhome-type service opens the web page with a link whose query string holds the member's phone, uhome password, client id and client secret. The password and the secret go into the link exactly as stored. A password such as "u1&pass" therefore breaks the query: the page receives a truncated password and a stray parameter, and login fails. Values with reserved characters should arrive intact. This applies in the service list, home banners and channels, QR and Bluetooth flows alike.

In ServiceActivity, the "bank"-style branch and the "uhome" branch both build the link by plain string concatenation. The first adds phone, password, clientId and clientSecret. The second adds phone, password, custId and houseId. Each appears twice, in the two click paths. Nothing escapes uhomePassword or clientSecret. An '&', '=', '#', '+' or space in either of them changes how the web side splits the query. For "u1&pass" the server sees password=u1 and a bogus "pass" key.

I'll wrap the password and the secret in Uri.encode at the point of concatenation. Uri.encode percent-encodes everything except the unreserved characters, so '&' becomes %26. Building the whole URL with Uri.Builder would be cleaner. But link comes from the backend, and it could already carry a path or other parts that I'd rather not re-parse, so the smallest change is to keep the concatenation and encode only the values. I'm leaving mobile, clientId, custId and houseId alone. They are probably plain identifiers, and the expected test URLs keep them verbatim. A null password would still come out as the text "null" in the link, as it does now; Uri.encode leaves null as null.

The same link pattern is copied in ShouyeActivity, ErweimaActivity and BluetoothActivity, so they all need the same treatment. The latter two also need the android.net.Uri import. The HomeChannelTest cases should set the member's uhomePassword to "u1&pass". They should assert that the banner, the uhome channel and the 银行服务 service all produce password=u1%26pass, with clientSecret s3cr3t unchanged.